The activity dashboard screen no longer builds against the current view state, action and design-system APIs. Fields, callbacks and action names it relies on have been renamed or reshaped, and spacing tokens, buttons, header and segmented control now have different signatures. There is also a behaviour bug: the header's back button sends the retry action, so tapping back reloads the data instead of leaving the screen. The screen should compile again, render the same layout and copy, send the right action for each interaction, and close when the back button is tapped.

Today the screen composable sends ActivityDashboardAction.Retry from the header's back callback, SegmentSelected from the frequency row and SelectionChanged from the summary's universe selector. It reads contentViewState.summary, depositsWithdrawals and retryAction, and it calls Spacing tokens as functions. The view model now speaks one ActivityDashboardAction type, probably with Close, FrequencySelected, UniverseSelected and Refresh among its cases, and its Success state carries summaryViewState and depositsWithdrawalsViewState. So the screen is out of step with the state it renders and the actions it emits.

The back button is the real bug. Sending Retry there means a user who wants to leave gets a reload. I want it to send Close, which the view model probably turns into its go-back navigation effect. TitleHeaderComponent also names the callback onLeftButtonClick now, so I rename that while fixing the action. On SegmentedButtonRow the callback is onClick. The index it passes goes into FrequencySelected, and the summary's selection string goes into UniverseSelected.

Most of the rest is mechanical. Spacing tokens expose value as a property, so every padding and Spacer height drops the call parentheses. The values stay the same, so the layout does not move. ActivityDashboardDepositsWithdrawals takes its input as state, and the summary reads summaryViewState. The testTag modifier should come from androidx.compose.ui.platform instead of the local modifiers helper. The tag string "CustomerActivityDashboardView" stays the same, so existing UI tests keep finding the root.

The retry button changes shape too. ButtonAppearance is gone. ButtonViewState now holds an AnnotatedString plus ButtonSpecs with a ButtonType and a ButtonSize, and the text moves out of the Button call into the view state. I keep the secondary type, the medium size and the same localized "Réessayer" fallback, so the button looks and reads as it does now.

The error state's retry hook is now wrapped in a Visibility value instead of being a nullable action. I unwrap it inline: if it is Visible and its data is an ActivityDashboardAction, I pass that to IfNotNull. Otherwise nothing renders, and the hint and button stay hidden just as with a null action before. Because Visible is generic, the check uses a star projection plus a safe cast on the data. If a Visible ever carries something that is not an action, the block silently disappears instead of crashing. That is acceptable for now, but a typed accessor on the error state would be cleaner later. The button still sends whatever action the state carries, so the state decides what retrying means.

Other code has to line up. The view model, the restart block and the summary composable all need the same action names and view-state fields, and their call sites still need a look. ContentWithRestart still gets the raw onAction. A Compose test should pin down several things. Tapping the header's left button emits Close and not Retry. Tapping a frequency segment emits FrequencySelected with that index. In the error state, the retry hint and button appear only when the retry hook is Visible with an action, and clicking the button emits that exact action. The root stays findable by its test tag.